The invoke method in OrderDetailTicketFunction1 takes a parameter named only "obj". That says nothing about the ticket count, unread count or ticket list it carries. Give it a meaningful name so the dispatcher reads like the other order and return callbacks, with behaviour unchanged.

OrderDetailTicketFunction1.invoke switches on $id. Case 0 casts the argument to Integer and passes it to onTicketCountLoaded. Case 1 also casts to Integer and calls onUnreadCountLoaded. Every other id casts to TicketListResponseEntity and calls onTicketListLoaded. All three forward this.activity and this.$orderNo. The parameter is called "obj", which tells a reader nothing. The sibling Function1 and Observer classes in this area are getting the same cleanup, with "value" for single-argument callbacks, so I use that name here as well.

The parameter's type could be narrowed, but invoke has to keep its Object signature to implement Function1. Splitting the class per $id would change the callers. So a rename of the parameter is the whole change. The casts, case order and default branch stay exactly as they are, so a wrong-typed argument still fails the cast the same way. Nothing outside this method refers to the parameter name. Existing behaviour tests for each $id branch should pass unchanged. A quick check that id 0 and id 1 still reach their distinct handlers is enough.